On the learn-stage screen, tapping a phase moves the check mark, but the tap does not become the current phase. It overwrites the phase that was restored from saved settings instead. The tap should set the current phase and leave the restored one alone, so whatever reads the current choice gets what the user picked.

Today the listener loops over the item views from `LearnStageActivity.getPhaseItemViews`. It makes `mImageViewSelect` VISIBLE on the tapped view and INVISIBLE on the rest. It then reads the view's Integer tag as an index into `phases` and stores that phase in the presenter's `selectedPhase`. In `LearnStagePresenter`, though, `selectedPhase` is the phase built from the stored id and name. It is copied into `currentPhase` only when its id is non-empty, and it is passed to `showPhases` as the one to highlight. So one field holds both the saved phase and the tapped one. A tap clobbers the saved value, and `currentPhase`, which is probably what gets used later, never changes.

I'll rename the field on `PhasePresenter` to `savedPhase` so its role is clear, and have the tap write `currentPhase`. I'll also point the listener at the renamed view accessor, `getStageViews`, which `LearnStageActivity` has to provide. The related renames in the other listener, the presenter and the hide task (`getNetErrorView`, `loadPhases`, `showNetError`, `resetExitPending`) go in alongside this; any other users of `selectedPhase` still need a look. The tap still assumes each item's tag is a valid Integer index into `phases`. A test should tap an item and check three things: `currentPhase` equals `phases` at that index, `savedPhase` is unchanged, and only the tapped item's mark is visible.